In ReadingGridAdapter's row binding, the TextViews that show a record's outlet ID and dispenser ID are named v2pressureView and v1pressureView. The names suggest pressure readings and make the binding code misleading to read and maintain. Every lookup also carries a redundant cast to TextView. The binding should read clearly: each view is named for the field it shows, with no needless casts, and behaviour stays exactly the same.

In getView, every row, including recycled ones, looks up nine TextViews by ID and fills them from the ReadingRecord at the given position. Two of those locals carry unclear names. The one bound to R.id.outlet_id is v2pressureView and shows rec.outletId. The one bound to R.id.disp_id is v1pressureView and shows rec.dispId. Nothing in the adapter is about pressure, so the names mislead anyone reading the binding. I will rename them outletIdView and dispIdView to match the view IDs and the record fields, and leave the other seven names alone because they already fit.

While I am in these lines, I will drop the explicit (TextView) casts. findViewById is probably generic in the SDK level this project compiles against, so assigning the result straight to a TextView local should infer the type. I still need to confirm that compileSdk supports this, because on an older SDK removing the casts would break the build. The change is local-only. The IDs, the setText calls and the order of binding all stay the same, so the rendered output does not change. No other file depends on these local names. A test would only need to check that a row shows outletId in outlet_id and dispId in disp_id, which guards against the two renamed views being swapped.